The price-selection click handler is cluttered with explicit `(String)` casts on every read from `moneyList`. Other list reads across the app carry the same casts, for example the album image and thumbnail lists in the recommendation adapter. Once a list is declared with a `String` element type, these casts are noise. They make the code read as if the lists were raw or untyped, and they hide what the compiler already checks. The reads should be plain and typed, and the click behavior must stay exactly as it is.

When a price entry is clicked, `PriceItemClickListener` compares the entry at `pos` with "188元". On a match it updates the adapter selection, then copies the text at `selectedPosition` into `pendingAmount` and `money` and sets `hasPresetMoney`. The other branch does the same copy after notifying the item before it. Each of these reads casts the result of `moneyList.get(...)` to `String`. The casts are only redundant if `moneyList` on `setMoneyActivity` is declared with `String` as its element type. I still need to check that declaration, and the equivalent declarations for `getImage_list()` and `getThumbnail_list()` in the entity class. If any of them is raw, removing the cast will not compile, and the declaration has to gain its type parameter first.

I'm dropping the casts rather than adding `@SuppressWarnings` or wrapping the reads in a helper. Typed collections are the simpler fix, and the same pattern repeats in several files, so it needs to stay mechanical. The `equals("188元")` call works on `Object` either way, so that comparison does not change. The assignments to `pendingAmount` only type-check once the list element type is `String`. Nothing else in the handler changes: the selection indices, the `selectedPosition >= 1` guard, `setFlag(false)`, and the `customMoneyEntered` flag all stay as they are.

Behavior should not change at all. A test should click the "188元" entry and check that `pendingAmount` and `money` both equal "188元", that `hasPresetMoney` is true, and that `customMoneyEntered` is false. It should also click another entry and check that `pendingAmount` holds that entry's raw text. A successful build is the main evidence that the list types are right.